The notification service is started and stopped with an implicit intent that carries only its action string. On newer Android versions, implicit service intents are rejected, so the service never runs after launch, boot or its own teardown. Every start and stop should address this app's own service.

Today Cocos2dxNotificationService.getIntent builds an intent from SERVICE_NAME alone. The boot receiver, the service manager's start and stop paths, and the service's own onDestroy restart all pass that intent as is to startService or stopService. Since Android 5.0 a service intent must be explicit, so these calls probably throw or get ignored. That is why the service never comes up and the restart after teardown fails too. I keep getIntent returning the action-only intent and have each caller call setPackage with its own context's package name. This limits resolution to this app without swapping to a class-named intent like the keep-alive one. getIntent has no context of its own, so the package has to come from the caller. Its comment should say that callers are expected to add the package.

The edits go into onDestroy here, the receiver's ACTION_BOOT_COMPLETED branch, and both Cocos2dxServiceManager paths. Stop must target the same package as start so it reaches the service that start launched. A test should launch GameActivity and wait for the started-service intent, since the request comes from another thread. It should check both the SERVICE_NAME action and the app's package.